The sample-video type under app.tutor.classdetail now goes by VideoCardModel, but the tutor detail screen still refers to it by its old name, VideoCard. The generated data-binding classes for the detail fragment and for the sample-video include, and several Kotlin files (the board click listener, the detail UI helpers, the list adapter), are typed against the old name. Until every place uses the new name, the module does not compile. The detail screen has to build again and keep behaving as it does now: the sample video still shows, binds and handles clicks as before.

TutorDetailBinding observes the view model's sample-video LiveData in local slot 11 through onChangeSampleVideoCard. When that slot fires with fieldId 0, it sets dirty flag 0x800. In executeBindings the value lands in sampleVideoCardGetValue, and sampleVideoCard holds the LiveData itself. Both locals start at null, so a missing view model passes null to the include instead of throwing. All four of these places still spell out the type as app.tutor.classdetail.VideoCard with its full name. That class has become VideoCardModel, so the casts and declarations no longer resolve. The fix here is only the type name: the slot number, dirty bit, fieldId check and null defaults stay as they are.

The other files this depends on get the same rename. TutorDetailVideoBinding and its Impl move mSampleVideo, setSampleVideo/getSampleVideo, the variable cast for id 54 and the click callback local over to VideoCardModel. Those are generated-style Java, so I change the explicit type names. In the Kotlin files I could rename every use. The lighter route is to import VideoCardModel as VideoCard, which keeps the existing bodies of BoardIdClickListener, the UI helper and the list adapter untouched. In the Java bindings I use the real name, because Java has no import alias. UserInfoConsumer is changing in the same pass too: it now accepts a nullable List<VideoCard> and posts to the view model's underscored backing fields. I need to check how it handles a null list. The view model should probably still expose its sampleVideoCard LiveData typed with the new class, and I still need to look at that.

A test should inflate the detail fragment binding with a view model whose sample video is set and confirm that the include receives it. It should also check that a null view model still clears the card. A compile of the whole module is the main check, since a stale VideoCard reference anywhere breaks the build.